In VehicleAdapter, two calls that convert a vehicle to a VehicleType with Utils.fromJson are wrapped in explicit (VehicleType) casts. The casts are redundant and add noise or lint warnings. They should go, with the grouping of vehicles by supplier left working exactly as it does now.

While grouping vehicles by supplier company id, the adapter copies each vehicle by serialising it with gson.toJson and reading it back through Utils.fromJson with VehicleType.class. It does this in both branches: the one where the company id is already a key in suppliers and the one where it is new. Both results are cast to VehicleType by hand. Since the class literal is passed in, Utils.fromJson is probably generic and returns the requested type, which would make the casts redundant. I still need to confirm that its signature is something like <T> T fromJson(String, Class<T>) and not one that returns Object.

If it is generic, removing both casts changes nothing at runtime. The copied objects are still configured the same way afterwards (availability set to "available", amount and etp taken from the supplier). No other file has to change. A compile check is the main proof. An existing or simple test that groups two suppliers' vehicles should still produce the same per-company lists.